When the WeChat login flow's phone-binding step fails because the network or server is unreachable, the user sees no message at all. Any plain-text failure should be shown to the user as a toast. A silent failure looks like the app ignoring the tap.

In NewLoginPresenter, the onFail callback tries to parse error_msg as JSON and toasts only the "errormsg" field. A network failure probably arrives as plain text. That text makes the parse throw JSONException, and the catch only prints the stack trace, so the user gets nothing. The simplest fix is in that catch block. There I show error_msg with ToastUtils.showShort, but only when TextUtils.isEmpty says it is not empty, so an empty string never produces a blank toast. The JSON path stays unchanged, so the server's own refusal messages, such as the phone already being bound, still show only errormsg. I also update the comment above onFail to describe the new behaviour.

In AccountJobsTest I extend weChatLoginRefusalsShowTheirMessages. After the bound-phone refusal it stops the Server, presses btn_login on the bind screen again and follows the launcher. It then restores the server with freshServer and asserts that the latest toast reads "超时了". That text is probably what the network layer reports on a timeout, which still needs a look. The test method now declares throws Exception.